In the offline map screen, every hot city that has any stored update entry shows as fully downloaded, even when the download stopped partway. Partly downloaded cities should show as paused with their real progress, so users can tell unfinished maps from finished ones.

When the city list is built, the code walks the hot city list from mOffline.getHotCityList() and matches each city against getAllUpdateInfo() by cityID. On a match it copies the element's ratio into the progress and always sets Flag.OVER. A half-finished download therefore shows as complete, even though its progress value says otherwise. The stored ratio already holds the real state, so the flag should follow it: OVER when ratio equals 100, and STOPUPLOAD (the paused state) otherwise. I am keeping the same match and only choosing the flag from the ratio. Re-querying download status another way would add work for no gain here.

I also need to update the comment above the loop, which still says any stored entry counts as complete. A test should check three things. A city with an entry at ratio 100 gets OVER. A city with a lower ratio gets STOPUPLOAD and keeps that ratio as its progress. A city with no stored entry is not touched by this loop. How the adapter shows STOPUPLOAD, and whether tapping a paused row resumes the download, probably still needs a look.